The path parser's number readers return the current position when input runs out, so a caller cannot tell "end reached" from a real value that happens to equal that offset. The unit reader also consumes two characters even when they are not a known unit. End-of-input and unknown units should read as "nothing found", and nothing should be consumed.

Right now `readFloat` and `readInt` return `position` when `isAtEnd()` is true. That is an ordinary number, so a caller checking for NaN or `Integer.MIN_VALUE` treats it as a parsed value and may emit a bogus coordinate. The fix is to return the same sentinels these methods already document for "no number here": `Float.NaN` and `Integer.MIN_VALUE`. I'll also update the Javadoc so it no longer advertises the position return. Callers probably already test for those sentinels, but I'll check whether any of them relied on the position value.

In the unit-reading branch, when at least two characters remain (`old + 2 <= length`), the code always advances `position` by 2, even if `LengthUnit.getUnitFromName` returns null. That swallows two characters of whatever follows, such as a separator or the next command. I'll look the unit up first and advance only when it is non-null, returning the unit or null as before.

Tests should cover these cases. `readFloat` at end gives NaN, and `readInt` at end gives `MIN_VALUE`. An unrecognised two-letter suffix returns null with the position unchanged. A valid unit still advances by 2.